Several controller behaviours are off. The cache dialog's button (id 74) and the download bar (id 77) should open the video in the browser app, or start the app download, in exactly the same way. Today the dialog's button keeps its own copy of that logic, which can drift from the bar's. `isPlayerVisible()` answers true whenever the panel is shown, even outside fullscreen. When a source has several definitions, the popup panel is told which one is current but not what they are called. After a video change, the bottom panel keeps the old video's info.

Today the id 74 branch in the click handler does the whole launch itself. If the browser app is installed it calls `QBLauncher.openInQB`. Otherwise it builds a bundle with `PlayerManager.buildLaunchBundle`, launches it, and hides the panel. `ControlsHelper.onButtonClick`, used for id 77, carries a near-identical copy. I'm moving that decision into one static `open` helper on `AppLaunchHelper` that reports whether the app was installed. `relaunch()` uses it too, and `onButtonClick` hides the panel only when it returns false. That lets the 74 branch simply call `controlsHelper.onButtonClick()`, as 77 already does. The visible behaviour stays the same: the panel hides only on the download path. One small difference is that the installed-app check now uses the activity context instead of the app context. The imports in ControlsHelper that become unused should go.

`isPlayerVisible()` returns `panel.isShown()` alone, so an inline or non-fullscreen player counts as visible. I'll also require `H5VideoPlayer.isFullScreenMode(player.getScreenMode())`. Callers that relied on the inline case still need a look.

When `getAbilityCount() > 1`, the popup params set `abilityState` to `getAbility() + 11` but carry no names. I'll fill in the definition names from `getDefinitionNames()` at the same point. The single-ability case keeps state 2 and needs no names. On video change, the controller resets the panel and notifies `playerControl`, but the bottom panel never gets `player.getVideoInfo()`, so I'll pass it there. While I'm in `onFloatElementClicked`, the raw 0 and 3 should become the download manager's named idle and failed states.

Separately, the menu's share should preload the page first, but only when the preload setting allows it and the URL is http or https. Tests should check several things. The dialog button and the bar take the same path in both installed and not-installed cases. The panel hides only when the app is missing. `isPlayerVisible` is false outside fullscreen even with the panel shown. Sharing fetches the page from a local server.